The TMF_JSS helper classes are hard to read. Their read and write methods take parameters named in1 and out1, then copy them into local aliases named in0 and out0 that serve no purpose. I want plain names, with no change to behaviour, so the marshalling code is easier to review and maintain.

In ResourceManagerHelper, read takes in1 and copies it into a local in0. It then calls narrow(in0.read_Object()), so a nil reference comes back as null. write copies out1 into out0 and calls write_Object. The aliases only add indirection. Renaming the parameters to in and out and using them directly gives identical behaviour. I'm renaming rather than keeping the aliases with better names because a second name for the same stream carries no meaning. The parameter rename is also invisible to callers, since Java binds these arguments by position.

The same cleanup applies to the sibling helpers, ResourceHelper and ResourceInstanceHelper. There the loop counters i0 and i1 with their "i0 = i0 + (1)" form also become plain i with i++. Nothing in the ResourceManagerHelper hunks changes the wire format. A round-trip test of write followed by read should still pass: a valid reference should survive, and a nil reference should still come back as null.